The Amazon bid adapter imports RxJava's Observable under the unclear alias n_2. Its signatures and error branches read poorly, and the adapters don't match each other. The type should be referred to by its real name, with no change in behavior.

Today the adapter's loadForUserC is declared to return n_2<Bid>. An empty hbData.slotId short-circuits to n_2.error(AmazonException("slot id is empty")) before keywordsProvider.loadVideoBid is called. n_2 is only an import alias for io.reactivex.rxjava3.core.Observable, so nothing is wrong at runtime. The alias just hides which type is involved from anyone reading or overriding the method. I'm dropping the alias and using Observable directly. I'm not adding a typealias, because the alias adds nothing. I need to check that nothing else in this file already uses the plain name Observable and would clash with it.

The same alias appears in the other Amazon, Appodeal and Smaato adapters and in AmazonInitializer, so I'll apply the same rename in each one for consistency. Behavior has to stay identical. That includes the empty-slot-id error message, and the fact that no provider request is sent when the id is empty. An existing test probably covers this. If not, a test should check that an empty slot id produces an AmazonException error and makes no provider call.